Importing a ticket file from the favourites page replaces the whole wallet with that file's tickets. Importing should instead add the file's tickets to the ones already stored, the same way scanning does, and re-importing a ticket already held should not duplicate it.

Today ImportHandler reads the picked file, parses it with TicketStore.parse, and, if the store has tickets, calls store.save(). That save writes the parsed store as the whole stored set, so anything already in the wallet is lost. Someone with two day tickets who imports a press pass ends up holding only the press pass. The callback still receives the parsed store, and an empty file still produces the "no tickets in …" failure.

Rather than merging arrays by hand here, I want to go through the same path the scanner uses. That is TicketStore.create(json, null) for each ticket from store.getTickets(), cast to Ticket, using its getJson(). The comment on that path says tickets already stored are skipped, but I should still check how create decides two tickets are the same. getTickets appears to return raw Objects, hence the cast. The callback stays as it is.

The test should import a two-ticket array, then import the press pass twice. The stored array should stay at three, with PRESS-7 last. An empty import should still leave three.